The push notification service still treats the open document's thread as the old thread model. DocumentActivity.getThread() now returns the newer thread item type, so the suppression check no longer matches that API. It needs to keep hiding notifications for the thread the user is already viewing.

In AbstractPushNotificationService, shouldShow is set to false when the current activity is a DocumentActivity whose thread has finished loading. The thread's id must equal the notification's thread id bytes, and the view must be either non-minimizable or minimized. The code holds the thread as a DbThread and compares getId(). The activity's getThread() has probably moved to returning ThreadItem, whose identifier comes from getItemId(), so I retype the local and switch the accessor. I keep the logic unchanged: the null check, the isLoading guard and the panel-state condition stay as they are.

NotificationsHelper has the same check and should get the same retyping and the getItemId() comparison so the two paths agree. The unused DbThread import goes and ThreadItem comes in. A test should confirm that a notification for the open, non-minimizable thread is suppressed. It should also confirm that one for a different thread, or arriving while the thread is still loading, is not suppressed.